Reading a contact from the session's contact list in the member-edit screens requires an explicit ContactBean cast at each call site. This adds noise and hides type mistakes until runtime. Callers should get typed contacts directly from the session, with no casts.

In MemberEditDeleteConfirmListener, I build the id list by taking the contact at memberIndex from UserSession.getInstance().getContacts() and casting it to ContactBean before reading contactId. The cast is needed probably because getContacts hands back a raw or loosely typed list, so the compiler cannot see the element type. The same cast appears in MemberDeleteCallback and MemberEditSubmitClickListener. I want the session's contact list to carry ContactBean as its element type. Each reader can then drop the cast, and the two delete classes can drop their ContactBean import. I prefer fixing the type at the source over adding a helper that wraps the cast, because a helper would keep the unchecked conversion in place.

Behaviour stays the same. memberIndex still has to be a valid index, or get throws before the request is sent. I still need to check any other callers of getContacts that add or read elements, so they compile against the typed list. A test should confirm that the delete request receives the contactId of the contact at memberIndex.